The app's activities build their server request URLs through a helper class with the awkward, suffixed name NetU_1, and nothing in that name says why the suffix is there. All callers should use the plainly named NetU helper, with the same URL-building methods as before. Each screen's requests must stay exactly as they are now.

In ChatActivity, the add-buddy button calls NetU_1.getUrlAddbuddy with the auth key and friendId, and sendPic gets its upload URL from NetU_1.getUrlChatpic. RongChatActivity, UserinfoActivity, BuddyActivity, ChangePasswordActivity, SettingActivity, MessageActivity and the MyInfo edit screens all depend on NetU_1 in the same way. The suffixed name hints at a copy or a stopgap, and it spreads confusion to every caller. The goal is one clearly named utility, NetU, that exposes the same method names.

The fix is a mechanical rename at each call site, touching only the import and the class qualifier. Arguments, Ion calls and callbacks stay as they are. I prefer this to keeping NetU_1 as a delegating alias, because an alias keeps the odd name alive. The risk is that NetU does not match the old helper method for method, since getUrlEidtPwd, getUrlMySearch and others have to exist with the same signatures and build the same URLs. I still need to check that, and also find any remaining NetU_1 references elsewhere so the project compiles. A test should check that each builder returns the same URL as before for fixed inputs.